Renderer's internals are hard to read in a few places, and the noise hides what the code is doing. The field holding the TileTable is named as if it were a font source, yet it supplies tiles and animation frames. Texture region coordinates carry a pointless "+ 0". The multi-line text drawing passes a bare 8 where an alignment is meant. The scissor calculation keeps a redundant local alias of the game. I want these cleaned up so the class reads honestly, with rendering behaviour exactly as it is now.

Renderer keeps a static TileTable in a field called fontSource. It is filled from ServiceLocator next to textureSource, and both drawTile and drawAnimation call getTile on it. Nothing about it relates to fonts, so the name misleads anyone reading the font-drawing code further down. I'll rename it to tileTable, matching its type, and update the initializer and both getTile call sites. The field is private, so the rename probably doesn't leak outside the class. Still, I'll search the class for any other reference I might miss.

Several other spots are noise, not logic. The TextureRegion constructor takes region.getX() + 0 and region.getY() + 0. Dropping the "+ 0" doesn't change the int cast result. In the multi-line text loop, fontAsset.draw gets a literal 8 as the alignment argument. I'm replacing it with Align.left on the understanding that Align.left's value is 8, which keeps behaviour identical while stating the intent. I'll confirm that value before relying on it, and check that Align is imported, adding the import if not. Changing the alignment to center instead would be tempting, since the code already offsets by longestWidth / 2. But the width passed is 0, so I'm leaving the semantics alone.

In the scissor calculation a local FuriusGame host = game is used for worldCamera and worldViewport.getScreenX(), while the remaining arguments already use game directly. The mix suggests they are different objects when they are the same reference. Using game everywhere and deleting the alias keeps the call identical. The stray stage.getViewport() call whose result is discarded stays as is. I'm not sure it is harmless to remove, so it is outside this cleanup.

Testing: none of this should change output. A check worth pinning is that drawTile and drawAnimation still resolve frames from the TileTable registered in ServiceLocator. Another is that multi-line text lines keep the same x positions and line spacing as before. Scissor rectangles computed for a given area should be unchanged.